Across the app, callers check for empty strings through `CommonUtils.isBlankString`. The blank-check helper should be called as `CommonUtils.isBlank` instead, giving the codebase one consistent name for this check. Every call site should switch over, including the Bjhg trade row's caption, cancel and terminate logic. No screen or trade flow should change how it treats null, empty or all-space values.

In this trade row view, the private `isBlank(String)` helper returns true for null and otherwise passes the trimmed string to `CommonUtils.isBlankString`. The same utility call appears in three other places. Two of them check `canPostponeFlag.trim()`: one decides whether cancel becomes a direct action (operation type 4, caption "撤单"), and the other returns early from the popup path. The third decides whether the terminate caption comes from `operationTypeButtonNames` or falls back to "终止". The same utility call is spread through many other classes: web view URL loading, cookie sync, placeholders, input validators and trade pages. All of them need to move together so the old name can go.

I want a plain rename at each call site, with arguments left alone, including the `.trim()` calls. This keeps the blank semantics exactly where they are today. The local `isBlank` here does not clash, because the utility call is always qualified with `CommonUtils`. I still need to confirm that `CommonUtils.isBlank` behaves like the old method for null, empty and whitespace input. If it trims differently, the postpone-flag branches and placeholder helpers would shift. The map lookup in the terminate caption can pass null, so null handling matters there too.

A test should pin down four things:
- A `canPostponeFlag` of "-1" or an all-space value still gives operation type 4 with the cancel caption.
- A missing or blank entry for 3 in the names map still yields "终止".
- A non-blank entry for 3 is used as the caption.
- The private `isBlank` still returns true for null, "" and "   ".